The config view component no longer compiles against the app component, whose accessor methods have been renamed. It still asks the app component for the app config holder and the user preferences storage under the old getter names. Its provisions need to resolve again, without any change in behaviour.

Today DaggerConfigViewComponent builds two providers that call newsAppComponent.getAppConfigHolder() and newsAppComponent.getUserPreferencesInfoStorage(). Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The app component's provision methods are being renamed across the project. Sibling components such as the auth, post and news-view ones are moving to appConfigHolder(), so these calls now point at methods that probably no longer exist. I am only changing the method names. Both providers keep the null check and the message text, and the config holder provider keeps the unchecked cast to ConfigHolder<AppConfig>.

I could rename the methods back on the app component, but the other dependent components are already moving to the new names. Keeping one naming scheme everywhere is simpler. I still need to check that NewsAppComponent really exposes userPreferencesInfoStorage() under that name. The favorites component also reads the preferences storage, so it probably needs the same update. A compile of all dependent components is the main check. A small test that the config view component resolves its config holder and preferences storage without a NullPointerException would also help.